At difficulties below 8 the multiplication and division problems only have nine possible combinations, but the game refuses to repeat any of the last ten. After a few rounds it never produces a new problem and the game hangs. It should keep producing problems at every difficulty.

Both generators in Equation, and the matching ones in QuestionGenerator, first derive min and max from the difficulty. They then loop, drawing a and b with rand.nextInt(max-min)+min until the pair is not in the recent-history list. Below difficulty 8 the range gives only (max-min)*(max-min) = nine pairs. The history probably holds ten, so once it fills with every pair, no draw is accepted and the do-loop spins forever. I could make the history smaller everywhere or widen the range at low difficulty. Widening the range would change how hard those levels are. A smaller history would weaken the no-repeat rule at higher levels too.

So I trim instead. Before the loop, I drop the oldest entries from the front of the list until its size is below the number of possible pairs. At low levels that leaves at least one unused pair, and at higher levels it changes nothing. The cost is that repeats can come sooner than ten rounds, and I say so in a comment. Both the multiplication and division paths need the trim, in Equation and in QuestionGenerator. A test should call mul(5) and div(5) many times under a timeout, so that a hang fails the test instead of blocking the run.